Feed rows have a few faults. A video's size shows the leftover kilobytes after the comma, so 1536 reads "1,512 MB" instead of a real decimal such as "1,5 MB". A row whose data has no bit_video field can crash while binding. Tapping share on a row that is no longer in the list, for example while it is being removed, can crash or act on the wrong item. That tap should do nothing. Sizes should read correctly, and a missing field should count as "no".

Today CollectionAdapter.Holder.bind checks `collection.bitVideo!!.equals("1")`, so a row with no bit_video throws before it reaches the GIF check. The size text prints `filesize / 1024` and then `filesize % 1024` after a comma, which is why the test currently expects "1,512 MB". I want the remainder as tenths, computed as `% 1024 * 10 / 1024` in integer math. That gives "1,5" for 1536 and truncates rather than rounds, which I accept for a one-digit display. Values under 1024 still print as KB, so 900 stays "900 KB". The share and imageView3 listeners look up the item via `getItem(adapterPosition)` at click time. That is deliberate, so the tap follows the current list, and I keep it rather than capturing the item in bind. But a row being removed reports RecyclerView.NO_POSITION, and looking that up probably fails, so both listeners should return early on NO_POSITION.

The existing row test is a convenient harness for this. A holder made with onCreateViewHolder and bound by hand is never attached to the adapter's list, so its adapterPosition is NO_POSITION, just like a departing row. I'll pass callbacks that record into a list, perform a click on R.id.share, and assert nothing was recorded. I'll also drop bit_video from the GIF JSON so binding with that field missing is covered. Finally, I'll update the expected size to "1,5 MB" and rename the test to reflect the wider scope.